When a friend is deleted from their profile page, the success toast shows and the page closes. But the person stays in the locally cached contacts and is still listed in the address book. Deleting a friend should remove them from the local contacts and have the address book show the change right away.

In ProsonInfoActivity, when the delete-friend request comes back with result "0", the code shows the dosuccess toast and calls finish(). Nothing touches the local database, so the MyContact row for that friend_id remains. The address book probably reads its list from that cached table, so the deleted friend keeps showing until some later full reload. I fix it at the point where the server confirms success. I delete the MyContact rows through MyApplication's db with deleteByWhere on "friend_id=?". I also set NewAddressBookFragment.need_load so the fragment reloads when it is shown again.

Doing the cleanup only on result "0" keeps the cache intact when the server refuses. I still need to confirm that NewAddressBookFragment checks need_load on resume and clears it afterwards. A test should delete a friend, return to the address book, and check that the entry is gone. It should also check that a failed delete leaves the entry in place.